The vote registration screen no longer builds against the rest of the app. The shared pieces it relies on now go by different names: the local database helper, the Retrofit client accessor, the Candidate response model, the preferences editor and settings object on MainActivity2, and the Google Sign-In builder and account calls. The screen needs to compile and behave exactly as before. That means the wilaya picker, the vote sign-up request, storing the voter's id and gender, the vote conditions dialog and the Google sign-in flow. Until it builds, the whole app cannot be built.

This fragment does several things. It opens the local database to list wilayas for a picker. It configures Google Sign-In and hands the account's ID token to Firebase. It posts the voter's name, sex, email, date and wilaya through an ApiService created from RetrofitClient. On a "Succes" reply it stages the returned id and the gender in MainActivity2's shared preferences editor, commits them once, and mirrors them into static fields. It also renders the vote conditions as HTML in a dialog. Every one of those steps calls a member of a shared class, and those members have been renamed elsewhere in the project. Sibling fragments such as the login screen, the registration screen, the home screen and the candidate detail screen already use getRetrofit, prefsEditor, appSettings and getMessage.

So the cause is a naming mismatch and not a logic fault. DatabaseAccess now exposes openDatabase rather than open. RetrofitClient now exposes getRetrofit rather than getClient. On Candidate, the reply's status text comes from getMessage and the new record id from getId, rather than getStatus and getUserId. MainActivity2 holds its editor as prefsEditor and its settings as appSettings, and on appSettings the vote conditions text is read through getConditionsVote. I switch each call to the current name and change nothing else. The string comparison on "Succes", the put order, the single commit, and the static voteUserId and voteUserGender assignments all stay as they are.

The Google Sign-In block is the one place where I choose between two forms. The builder is currently reached through single-letter members: a nested builder class "a", a constant "r", and methods a, b and a again. The account's id and token come from y() and z(). What these letters stand for is unclear, and they are fragile. I rewrite the block with the documented names: GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail, and build. For the account I use getId for the log line and getIdToken for firebaseAuthWithGoogle. I read the old sequence as exactly those calls in that order, so behaviour stays the same. Keeping the letter forms would tie the screen to names nobody can read.

The client itself is still created through com.google.android.gms.auth.api.signin.a.a(context, gso). I leave that line alone for now, but it probably needs a look later for the same readability reason. I also keep the two Html.fromHtml branches split on API 24 and only change the getter they read.

Beyond this file, other callers of these shared members must move in step, and some already have. I still need to check that DatabaseAccess, RetrofitClient, Candidate, the appSettings type and MainActivity2 actually declare the names I now call, with the same types. In particular, getId should return an int, because it feeds putInt and voteUserId. The sign-in catch path only logs, and I keep it that way.

For testing, the first check is that the project compiles. A run through the vote form should then show the wilaya list still loading from the database, and a successful reply should leave vote_user_id and vote_user_gender in preferences matching the static fields. The conditions dialog should render the configured HTML on devices both above and below API 24. A Google sign-in should reach firebaseAuthWithGoogle with a non-empty ID token.